The PCM player class is hard to follow because its names do not match what they hold. The field named as a focus state actually stores the route chosen by the plugin layer. The helper is called a factory. The constructor's parameter names describe a sample rate, channel mask and encoding, but the values are really bits per sample, sample rate and channel count. The focus request passes a stream-type constant where a focus gain type belongs. The plugin calls use vague method names. I want names that say what each value means, with playback behaving exactly as it does now.

Right now `AudioTrackPlayer` keeps an int called `focusState`, and the class comment describes it too. In `start()` it is reset to -1, then set from `Plugins.getInstance().getAudioRoute()`, and focus is only requested when that value equals `AudioManager.AUDIOFOCUS_GAIN`. `write`, `flush` and `stop` then branch on it: -1 means inactive, 2 sends bytes to the plugin, and 1 drives the `AudioTrack`. So the value is a route, not a focus state, and calling it `audioRoute` matches where it comes from. In the same way, `factory` is an `AudioHelper` instance. It is used for `requestFocus`, `abandonFocus`, `getAudioMode` and track creation, so `audioHelper` is the honest name.

The constructor is the most misleading part. Its parameters are named `sampleRateInHz, channelConfig, audioFormat`, but they go positionally into `AudioHelper.getBufferSize(bitsPerSample, sampleRate, channelsCount)` and `createTrackWithBuffer(streamType, bitsPerSample, sampleRate, channelsCount, bufferSize)`. Whatever callers pass must already be in the helper's order. I want to keep the order and only rename the parameters to `bitsPerSample, sampleRate, channelsCount`. Reordering to fit the old names would silently break every caller, because all three are ints. I'll still check the call sites to confirm they pass bits, rate and count in that order.

The focus request passes `AudioManager.STREAM_MUSIC` as the third argument of `requestFocus`, and that argument is the focus gain type handed to `AudioFocusRequest.Builder` on O and later. Both `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` have the value 3, so the current code works by coincidence. Using the focus constant keeps the same number and states the intent: short transient playback that lets other audio duck. I'm not switching to plain `AUDIOFOCUS_GAIN`. That would change behaviour, and this is meant to be a clarity change only.

The plugin calls need the same treatment. `Plugins.getInstance().getState()` is used as the stream type, and `stop2()` is called at the end of `flush()`. I expect the plugin side to expose these under names like `getAudioStream()` and `flush()`. That means the plugin class and any other callers of the old names have to change at the same time, and the renamed methods must return and do exactly what the old ones did. I'll need to check that in the plugin class rather than assume it. The helper is also getting local renames and shorter `Build` references, so it needs an `android.os.Build` import if it doesn't already have one. The `Logger.debug(AudioTrackPlayer.this, ...)` inside `start()` is not in an inner class, so plain `this` is equivalent and reads better.

The edge cases stay as they are. When `isBlocked()` is true, the route stays -1 and every later call returns early. A route of 2 skips the focus request, yet writes still go to the plugin. `flush` only drains the track when the route is 1 and the track is playing. `stop` only abandons focus in that same case, but whenever the route is not -1 it releases the plugin and resets the route to -1. I'm not touching any of these branches.

A test should pin down four things. First, the constructor forwards its three ints unchanged and in order to `getBufferSize` and `createTrackWithBuffer`. Second, `requestFocus` receives the focus gain value 3 together with the plugin's stream type. Third, with route -1 nothing is written, and with route 2 the buffer reaches the plugin's write. Fourth, `flush` and `stop` still call the plugin's flush and release methods respectively.